Toast calls are split across several differently named helpers that live in different packages: app.dispatch.ToastUtils, dispatch.ToastUtils and toast.ToastUtils. They also use differing method names. The moment-delete observer and its siblings should all go through one shared toast helper, so toast behaviour lives in a single place and is easy to find.

MomentDeleteObserver.onNext shows the a1z string as a toast and then removes the row at the stored position from fragment.momentsAdapter. It then toasts "success!". Both toasts go through app.dispatch.ToastUtils.showToastText. Other observers use dispatch.ToastUtils or toast.ToastUtils.showToast instead, so the same toast has several entry points. I am consolidating on app.dispatch.AppUtils.showToastText. In this file that means swapping the import and the two call sites. The order of toast, remove, toast stays as it is.

I am not fixing the stale-position removal noted in the comment here; it is out of scope. Elsewhere there is a name clash with app.util.AppUtils, in MomentIndexResultObserver. That one needs the fully qualified app.dispatch name, and the import of app.util.AppUtils stays. The remaining ToastUtils callers in other files still need a look before the old helpers can go. A test should check that onNext still shows both toasts and removes exactly the stored position.